Response handling across the app compares status values against bare numbers. These include the HTTP 200 check, the API's success value 0, -10034 for "another chat already active", and -20001 for "no record found". The same literals are repeated in many activities and tasks, so a reader has to guess what each number means, and a typo in one place would go unnoticed. The numbers should be named once and used consistently everywhere. The app's behaviour must not change, including which toasts appear and when.

In this activity's reconnect callback, response.code() is compared against 200, and responseDetails.StatusCode against 0. The inner STATUSCODE parsed from Data is compared against 0 and -10034. When the outer StatusCode is non-zero, it is checked against -10034 to show "Another chat already active". The same literals appear in FacebookSMSChat, NewProactiveChatActivity, BlockVisitorTask, SettingsTask (which also uses -20001) and OngoingChatActivity. The problem is not a wrong value. The meaning lives only in scattered comments, and each file has its own copy of the numbers.

I'll add one holder of named integer constants in the Utils package, called StatusCode. It will hold HTTP_OK, OK, ANOTHER_CHAT_ALREADY_ACTIVE and NO_RECORD_FOUND, with the values 200, 0, -10034 and -20001. Every call site imports it. I could use an enum instead, but callers compare against an int field and against JSONObject.getInt. Plain int constants keep those comparisons as direct == checks, with no conversions. Retrofit has no constant for 200 that I can lean on, and java.net.HttpURLConnection.HTTP_OK exists but would mix two sources of names. I prefer keeping all the codes in one place.

The values must match the old literals exactly, or control flow shifts silently. The biggest risk is the negative codes, where a sign or digit slip would suppress the toast. The comment here still mentions -10034, which is fine to leave. Besides the files listed above, the rest of the app probably has similar literals that still need a look. A small test should check each constant's value, and a response-handling test should confirm that an inner STATUSCODE of -10034 still shows the toast.